The event dispatcher's constructor parameters and the local variables in several of its switch branches have meaningless names such as i, obj, tmp1, tmp2, tmp4 and tmp8. These names make it hard to see what each branch casts and checks, for example which value is the fragment and which is the incoming VmEvent. The class should use descriptive names like kind, target, fragment and event so it is easier to review and maintain. Behaviour must stay exactly the same. Similar renames are going into other callback classes in the same codebase.

EventDispatcher stores a kind and a target. Its dispatch method switches on kind, casts target to a screen (ProfileFeedbackFragment, AdvertPublicationActivity, CreatingAdvertActivity) and casts the incoming obj to a VmEvent. The fields already have good names, but the constructor takes them as i and obj. Inside the branches the casts land in tmp1, tmp2, tmp4 and tmp8. That makes case 3 harder to read than it should be: tmp1 is the fragment whose context and strings are used, and tmp2 is the event compared against ProfileEvents.OnFeedbackSended.INSTANCE. Case 4 and the default branch have the same problem with tmp8 and tmp4, which are the events tested against the advert creation, edit and params-fetched event types.

The fix is only renaming. The constructor parameters become kind and target, matching the fields, so the body assigns this.kind = kind and this.target = target. The parameter now shadows the field, and the explicit this. is what keeps the assignment correct. In case 3 the fragment is called fragment and the event is called event. In case 4 and the default branch the VmEvent local becomes event.

Reusing the name event in every branch is fine because each case body is its own braced block, so the declarations don't clash. I still need to check the non-fragment branches that fall between the cases I'm changing, since they might declare their own locals. I'll leave this$04 and this$05 alone for now. They read clearly enough as "the owning activity", and renaming them would spread the change further. A fuller cleanup could make them match later.

Nothing outside the class should notice. Field names, the constructor signature types, the switch values and every call stay the same. The i_2.f("this$0", ...) null checks keep "this$0" as a string literal, and I'm deliberately not touching it even though the local is now called fragment. The literal is only a label in the check's message, and changing it could alter error text someone relies on. The same approach fits the sibling classes in this round, ClearButtonVisibility, NameTextWatcher and EmailTextWatcher2. There the $this_apply, $this_with and this$0 fields become binding and fragment, and their constructor and invoke or afterTextChanged logic stay the same.

Since behaviour can't change, the useful checks are regression checks. Sending ProfileEvents.OnFeedbackSended.INSTANCE to a kind-3 dispatcher should still show message_success_sended with a back-press handler, and only when the fragment has a context. For kind 4, OnAdvertCreated should still reach the created callback with the same event instance, and OnAdvertEdited should still use its own getMessage(). A kind that hits the default branch with OnParamsFetched should still run the location lookup. It's also worth checking that the dispatcher still reads this.target correctly and that the fields don't end up left at their default values.